In the multi-view channel picker, starting a new load while an earlier one is still running can make the busy spinner vanish too early. The superseded load clears the busy flag as it winds down, even though the newer load has not finished. The indicator should stay on until the load that is actually current completes.

ChoicesLoader's load sets the view model's busy flag and clears it in a finally block. That block runs on success, failure and cancellation alike. When a newer load supersedes this one, the old coroutine is cancelled, and its finally still sets busy to false. The newer load is still running, but the spinner turns off under it. The catch already rethrows CancellationException, so the error path handles cancellation correctly. The busy reset is the only part that ignores it.

The fix is to clear busy only when the current coroutine context is still active. A cancelled, superseded load then leaves busy to whoever replaced it. I could copy the counter approach that MultiViewViewModel.browse uses, but this loader has no shared counter. Checking isActive is enough here, provided cancellation is the only way a load gets superseded. That assumption probably holds, but the calling code still needs a look to confirm it. GroupsLoader has the same finally and gets the same guard.

One edge case is a load cancelled for another reason, such as the scope closing. In that case busy may stay true, which should not matter if the screen is going away. A test should start a load, supersede it with a second one, and check that busy stays true until the second load finishes. A load that ends normally, with success or failure, must still clear busy.